HonorUidContainerLayout finds its uid text and copy icon children by hardcoded numeric ids. When the app's resources are regenerated, those numbers may no longer match the real views, so lookup fails and measuring throws. The layout should find its children reliably after any resource rebuild.

Today uidPlaceholderId and tvCopyId are raw integer literals that the layout looks up among its children, and the comment says a missing child throws in onMeasure. Those integers only match while the generated resource table keeps assigning the same values. Any added or reordered resource can shift them, and then the container crashes at measure time. The cure is to reference the generated constants R.id.text_id and R.id.iv_copy_id through the app's R class, so the compiler ties the lookup to the actual ids.

I keep the fields and the two-pass measuring logic as they are and change only where the values come from. Other files probably need a look to confirm that the layout XML really declares text_id and iv_copy_id on the intended children. A test should inflate the container with those children and check that measuring doesn't throw and that the uid view is sized beside the copy view.